The fields of UnifiedASRResponse are annotated with an unclear `v3.c_2` annotation instead of the JSON library's real serialized-name annotation. The JSON keys for the response fields should map in a clear, maintainable way, consistent with the module's move onto standard dependencies.

Today every field in UnifiedASRResponse carries `@c_2("...")` from `v3`, an annotation whose meaning is unclear from its name. Judging by the string arguments, each one names the JSON key for the field: status, text, fileURL, taskId, flag, greyMode, sessionId and msgType. The module is being moved onto its regular dependencies, and the helper is already switching to `app.log.Logger`. So these annotations should use Gson's `@SerializedName`. The key strings, the Kotlin property names and the defaults (zero or empty, greyMode at 3) stay exactly as they are, so the wire format should not shift.

A blanket rename is simpler than dropping the annotations and relying on property names. Here the names happen to match the keys, but an explicit key is robust against renaming or minification. I still need to check that Gson is on this module's classpath. I also need to check whether any fields between the visible ones use the same annotation, since they must change too. A test should parse a sample JSON payload and confirm each field is filled. It should also confirm that greyMode stays 3 when its key is absent.